The cells on the main notes screen show a broken or wrong date/time label when the device's time zone has a local short name, such as Europe/Berlin. A note from an earlier day should read like "Thu, 05 Mar 2020 " and a note from today like "09:05 PM", whatever the zone. Dates are the main cue for telling notes apart in the grid, so they must read correctly everywhere.

The grid cells probably build their label from a text form of the note's date that includes the zone's short name, then cut out pieces by position or by an expected token. In zones whose abbreviation differs from what that parsing assumes, the cut lands in the wrong place, so the date or time comes out garbled. My plan is to format the label straight from the note's Date with explicit patterns in the default zone: a weekday-and-date pattern for older notes and a 12-hour time pattern for notes from today. This avoids another round of string surgery that would only move the failure to the next unusual zone. The older-date text keeps its trailing space so nothing else that relies on the current output shifts. The adapter that draws the delete screen's grid probably needs the same fix, and that needs a look.

The test switches the default TimeZone to Europe/Berlin and restores it in a finally block so other tests are unaffected. It stores one note on 5 March 2020 at 21:05 and one today at 21:05 local time. Then it checks the exact cell text of both. Setting the hour and minute on today's calendar keeps that note on today's date. The English weekday and "PM" probably depend on the test locale being English.